The generated binding classes don't agree on what they implement. RoundedCardBinding11 and several siblings rely on a project-local binding interface and child-lookup helper in bindingsupport. Others use an interface and lookup helper with unclear short names. None of them plug into the standard AndroidX view binding contract, so code that expects an ordinary view binding can't accept these classes without adapters. All of these bindings should implement the AndroidX view binding interface and use its child lookup. Their behaviour must stay as it is: the same lookup order, the same failure when an id is missing, and non-null fields.

Right now RoundedCardBinding11 implements bindingsupport.RootBinding. Inside bind, a labelled block named missingId resolves each child. For every view it sets the local id to the matching Ids constant, asks ChildViews.findChildById for a view under rootView, and breaks out of the block on null. The first absent view in the sequence decides the error, as the comment in the block says. The public fields are final and assigned only after every lookup succeeds, so callers never see a null field.

The need is consistency rather than a bug. Other bindings already depend on androidx.viewbinding, or are being moved to it at the same time. For example, StatsSummaryBinding and CondensedTextRowsBinding drop an oddly named interface and helper. They take ViewBinding, rename their root accessor to getRoot, and call ViewBindings.findChildViewById. ScorecardItemBinding gets the same import swap as this class. Leaving RoundedCardBinding11 on the bindingsupport types would keep a parallel abstraction alive for one family of classes. Anything generic over ViewBinding would then reject it.

I'm replacing the two imports and the implemented interface, and swapping each ChildViews.findChildById call for ViewBindings.findChildViewById. I'm not adding an adapter that wraps RootBinding in a ViewBinding, and I'm not making RootBinding extend ViewBinding. Both would keep the bindingsupport package as a dependency for no gain. ViewBindings.findChildViewById is generic in its return type, like the existing helper, so the typed locals such as RoundedConstraintLayout, FlexboxLayout and RobotoCondensedMediumTextView need no casts. The Q1-based files do cast explicitly, but that doesn't apply here. The class's documentation already talks about getRoot, so RootBinding probably declares a method of that name and nothing needs renaming. I still need to confirm that the override's name and its @NonNull return match ViewBinding.getRoot.

The main edge case is lookup semantics. I need to check whether ChildViews.findChildById searched the same scope as the AndroidX helper. In particular, does it include rootView itself, or only its descendants, and what does it do when rootView is not a ViewGroup? If the scopes differ, a layout whose root carries one of these ids could start failing or start passing. The id ordering, from roundedLayoutId through secondBoldTextId, stays exactly as it is, so the reported missing id is unchanged. The inflate path's note that getRoot can return the parent container is untouched. Callers relying on that still get the same object.

Beyond this class, every other implementer of RootBinding and caller of ChildViews needs the same treatment. Once none remain, the bindingsupport types can probably be removed. I'll also check that the module declares the AndroidX view binding dependency, since these classes now import androidx.viewbinding directly. Any code typed against RootBinding, such as helpers or base fragments that accept one, needs a look so it takes ViewBinding instead.

A test should inflate or construct the real layout and call bind. It should assert that every public field is non-null and that getRoot returns the expected view. It should also build a variant missing one child, for example the tags FlexboxLayout, and assert that bind fails naming that id. A second case with two absent views should check that the earlier one in the sequence is the one reported. Finally, a compile-level check that RoundedCardBinding11 can be assigned to a ViewBinding variable pins down the new contract.